Callback parameters in the equalizer screen's listener are still named with a bare `i`, which hides what the value is. In the tab-group listener, that `i` is the ID of the checked button. The parameter should carry a descriptive name so the mode and page selection and the mic-tab check are easier to read. Behavior must not change.

In the `onCheckedChanged` listener on `lbLampTitleGroup`, the second argument is called `i`. It is used twice. First, `radioGroup.findViewById(i)` goes through `indexOfChild` to set `userData.eqMode` and the ViewPager page. Second, it is compared against `R.id.lb_eq_mic` to decide whether to show the missing-sub toast. A reader could easily take `i` for a child index, especially right next to an `indexOfChild` call. That mistake would be harmful here, because the code converts an ID into an index. Naming it `checkedId` matches what the framework passes and makes that conversion obvious.

This is a rename only. The logic, the `isPressed` guard on child 2 and the toast stay as they are. The same cleanup applies to the dialog's `onClick` in the radio screen, where `i` becomes `which`. There is nothing new to test. Existing behavior should hold: selecting each tab sets `eqMode` to 0, 1 or 2 and the matching page, and the toast appears only on a real tap of the mic tab when no mic exists.